When a log write fails with an exception, FastWorkLog never records those bytes as written. Close and reset wait for in-flight writes by comparing that count, so they can hang forever after one failed write. The count should be updated whenever a write ends, whether it succeeds or fails.

Right now the append path builds the buffer and calls writeFile on fileChannel at filePositionForBuffer. Only after that call returns does it add HEADER_LENGTH + bytesCount to writtenBytes. The comment says this ordering is what lets close and reset wait for writes in flight. Probably they wait until writtenBytes catches up with the space that has been reserved, though that still needs a look. If writeFile throws, for example an IOException from the channel, the add never happens. Whoever waits is then left short by that many bytes and may never finish.

I'll wrap writeFile in try/finally and do the add in the finally block. Moving the add before the write would release waiters while the bytes are still being written, so that is out. Catching and swallowing the error would hide the failure. This way the exception still reaches the caller, and the true return still applies only to success. A test should make writeFile throw and then check that close or reset returns instead of blocking, and that the exception still reaches the caller.